In the address edit overlay, the postal code field does not show the postal code; it shows the value the view model keeps as the province. The province field's error highlight also follows the street's error flag, not the province's. Each field should show its own value and error.

Right now the binding reads `viewModel.postalCode` for the postal code field in two places: the block that compares the form against the saved values, and the block that pushes values to the views. In the view model, `province` is assigned from `postalCode`, so that field actually holds the province. The view model's own comment also says `provinceError` is the street's flag, so the province highlight reacts to street errors. Renaming or reassigning those view model fields would probably break other code that reads them. I would rather point the binding at the right sources: `zipCode`, which the fragment now fills from the stored postal code, and the province's own error flag, `provinceInvalid`.

Both `postalCode` reads in the binding have to change together. Otherwise the unchanged-check and the displayed value disagree. A test should open a pre-filled edit and check that the postal code field shows the stored postal code. It should also check that a street error alone leaves the province field unhighlighted.